The chat file uploader is written against types and methods with unclear short names such as c0_2, y_2.c_2, b_2 and e0_2, with calls like G0, K0 and .I/.z/.a. It also imports ChatCategory and the error classes from packages the rest of the app is leaving. Other files now use the standard Retrofit, OkHttp and RxJava 3 types and the shared app.types and app.error packages. The uploader should do the same, so the project builds consistently and the upload code can be read and maintained. Upload behaviour must not change.

Right now the uploader builds multipart uploads from a request-body class called c0_2, a part type y_2.c_2 made with y_2.c_2.b, and a media type from x_2.g. It wraps the API call, a b_2<e0_2>, in an observable started with kr.i_2.s. That observable runs on es.a_2.b() and is observed on mr.a_2.a(). The call is then enqueued with G0 and a d_2 callback. The response is read with b(), a(), d() and r(). None of these names say what they are, and the neighbouring ChatSession and HomeFragmentViewModel are moving to okhttp3, retrofit2 and io.reactivex.rxjava3. If this class stays on the old names, it will either stop compiling or keep a second set of types alive in the project.

From how each call is used, the mapping is clear. c0_2 is RequestBody, with contentType, contentLength and writeTo in place of b, a and h. y_2.c_2 is MultipartBody.Part, built with createFormData. x_2.g is MediaType.parse. b_2 and d_2 are Retrofit's Call and Callback, and G0 is enqueue. t_2 is Response, where b() is code(), a() is body(), d() is errorBody(), and r() on the body is string(). The sink's K0 is BufferedSink.write. On the Rx side, the chain becomes Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. I'm doing a straight rename onto the real library APIs rather than adding a wrapper or changing the call style, such as dropping the Observable around a call that is only enqueued. Keeping the structure the same makes this refactor easy to review. Restructuring can come separately.

ChatCategory moves to app.types, as ChatSession already does. ErrorType and ServerException move to app.error, matching the view models. The fields change type too: parts becomes a List<MultipartBody.Part> and formParts a Map<String, RequestBody>. The anonymous Observer has to override every Observer method. Besides onSubscribe and onNext, the error and completion callbacks further down need the right names and signatures. createModuleCall and createFilesCall now return Call<ResponseBody>. HubApi.registerEvents and registerFeedEvents still need a look to confirm they accept a List<MultipartBody.Part> and return that type.

There are some edge cases to check. MediaType.parse is handed getMimeType's result directly. If that can be null for an unknown extension, the newer OkHttp may reject it, so it's probably worth checking how the old x_2.g handled null. RequestBody.create(MediaType, String) still exists but is deprecated in newer OkHttp, which is acceptable here. ResponseBody.string() consumes the stream, and each branch reads the body or error body only once, which stays true.

I also notice existing behaviour I'm not touching in this pass. Parts are never cleared between uploads. formParts is filled but never sent by createFilesCall. The filename regex is a literal with slashes and a "g". Progress is measured against the total size of all files. The goal here is type migration only, so logic stays exactly as it is. These issues deserve their own follow-up rather than getting mixed into a rename.

A test should pin down FileRequestBody. contentLength should equal the file length, contentType should match the MIME type for the extension, and writeTo into an okio Buffer should produce the file's exact bytes. For the callbacks, a 200 response with a body should call onSuccess with the body string. A non-200 response with an error body, when the type is CHAT_MESSAGE, should produce a ServerException with ErrorType.ERROR_NONE built from ChatMediaResult's first error. onFailure should pass the Throwable through to onError. Tests will need the RxJava and RxAndroid scheduler hooks replaced so the io and main-thread hops run synchronously.